When a compound cursor is itself an output of an outer compound cursor, moving its value cursor leaves the outer cursor out of step. Reading several values at one tuple, such as an alias joined with its base, then goes wrong. Moving the value cursor should keep the enclosing compound cursor consistent, so its outputs and values read correctly.

Today `_setPosition` sets the position value on the cursor. If the cursor has a parent and is not that parent's value cursor, it tells the parent through `_outputPositionSet`. A value cursor tells no one, so the cursor tree manager is only marked invalid. That works at the top level. When the parent compound cursor is itself an output of a grandparent, though, the grandparent never learns that its output moved. The values of the inner value cursor are among the tuples of the grandparent, so the grandparent's outputs drift out of sync.

The fix adds a second branch. When the cursor is the parent's value cursor and the parent has a parent of its own, I call `_outputPositionSet(parent)` on that grandparent. This reuses the path an ordinary output already takes and needs no new hook. A top-level value cursor keeps its current behaviour, since the else branch needs a grandparent. A test should join a single-value list with an alias joined to its base. It should walk the outer cursor and check both the inner output and the inner value cursor at each tuple. It should also check that the value cursor's full set of values at a tuple reads correctly, including with a small fetch size.